In the Dagger factory that builds an ImageRequester from NetworkModule, the field, constructor and method parameters holding the OkHttpClient are named "environment" or "environmentProvider". The names don't match the type, which makes the factory confusing to read and review. The names should say what they actually carry, with no change in behavior.

RequesterFactory takes a NetworkModule and a Provider<OkHttpClient>, then calls provideOkHttpRequester on the module to produce an ImageRequester, wrapped in Preconditions.checkNotNullFromProvides. The provider field and the parameters of the constructor, create and provideRequester are called environmentProvider or environment, yet they only ever carry an OkHttpClient. It is unclear why they were named that way, but the name suggests a different dependency and misleads anyone tracing how the requester is wired. I'll rename them to okHttpClientProvider and okHttpClient throughout, the usual Dagger-style naming for a provider of that type, and keep the logic and types exactly as they are.

The field is public, so I need to check whether any other code reads RequesterFactory.environmentProvider directly. If it does, those references must be updated too. Parameter names don't affect callers of create or provideRequester, so those call sites compile unchanged. Since behavior doesn't change, a test only needs to show that get() still returns the requester built from the supplied client and that the null check still applies.